The channel-grid building code in MiddleMenuView uses throwaway local names that say nothing about what they hold. These are temp2 for the layout wrapping a channel's thumbnail and its overlay, and temp0 and tempChannel0 for the previously rendered caption and its channel. Anyone reading the loop has to trace each variable back to learn what it is. The wanted outcome is descriptive names, with behaviour unchanged: the same views are built, nested and coloured exactly as before. The same kind of clean-up applies to the alarm detail controller.

In the loop that builds each channel tile, a RelativeLayout is created and stored in temp2. It gets layout params of width channelBtnW - 16, height (channelBtnW) * 0.5625 and horizontal centring. The default image and the transparent border overlay are added to it, and it is then added to channelImageLL. A few lines later, temp0 is the TextView looked up from tempChannelViewMap by index i, and tempChannel0 is the Channel read from its tag. When that old channel is the same object as the current one and temp0 is not null, the new caption copies the old text colours. Otherwise the colour comes from the channel's status. The names temp2, temp0 and tempChannel0 hide all of this.

I rename temp2 to channelImageRL, to sit beside channelImageLL and channelImageDefault. I rename temp0 to oldChannelText and tempChannel0 to oldTextChannel, so the reader can see that the colour carry-over depends on the caption from the previous render. I keep the logic as it is: the reference-equality check, the null guard order and the cast all stay. This is a readability pass, not a chance to fix anything in the colour handling. Each name is local to the loop body, so every use is in this block, and I must update all of them: setLayoutParams, both addView calls, channelImageLL.addView, the getTag call and getTextColors.

In the alarm detail controller I rename temp1 to enableItem in the same spirit. Since nothing should behave differently, the check is that the project compiles and that the channel grid still keeps its caption colours across a refresh.